The click handler on the "more" screen names each local Intent with a numbered placeholder (intent01 through intent06). The names say nothing about where each one goes. That makes the switch harder to read, and it raises the chance of passing the wrong variable when someone edits one branch. The same numbered-name habit shows up in other screens, such as the wallet and journey-detail views. Each Intent should get a name that describes its destination. Every screen must open exactly as it does today, with the same actions, extras and URLs.

In MoreActivity's onClick, each case of the switch builds its own Intent. The collection-driver, collection-address, about and suggestion cases each start a single activity and nothing more. The help case and the user-terms case both target WebViewActivity. Each sets its own action string ("MoreQuestionHelperAction" or "MoreUserProtocolAction") and its own URL and title extras before calling startActivity. The variables are named intent01 to intent06 by position alone. In the two WebView cases the same variable is touched four times in a row, so a slip like calling putExtra on intent03 inside the terms case is easy to make, though the compiler would reject it because intent03 is not definitely assigned there.

I'll rename each variable after its purpose: driverIntent, addressIntent, helpIntent, protocolIntent, aboutIntent and suggestionIntent. I also thought about pulling the two WebView branches into a helper that takes an action, URL and title. I'm not doing that. The existing comments say each page uses its own action name and extra keys, and that the terms URL must stay in step with LoginActivity. A shared helper would blur those per-page contracts, and I want this to be a rename with no behavioural effect. All action strings, extra keys, URLs and titles stay exactly as they are, because whatever reads them depends on those exact values.

The same cleanup applies elsewhere. In WalletActivity, intent1 and intent2 become spendIntent and rechargeIntent. In onReLogin, intent3 is the only Intent, so it becomes plain intent. money1 in the discount branch becomes creditedMoney, since it holds moneyTotal times rechargeDiscountRate, the amount actually credited. In UnCompletedImmediatelyJourneyDetailActivity, the dial intent becomes telIntent. In every case these are locals scoped to a switch block or method, and the new names within each are distinct, so they can't clash with each other. I still need to check that none of the new names shadows a field in those classes.

There is no new logic to test. The useful thing to pin down is that each click still starts the same component with the same action and extras. For the help and terms items, a test would check that the started Intent carries the expected action and the URL and title extras under their existing keys.